LayoutEntity's equality check and its toString rely on helpers with unclear names from unrelated packages (a map SDK class and a camera-video internal class). The puzzle UI code should use the real Kotlin runtime and standard string building, so it reads clearly and stops depending on those odd helpers.

Right now LayoutEntity.equals compares the content strings through s9_2.t, and toString ends by passing the StringBuilder, isVip and ')' to a_2.v. From the call sites, the first probably does a null-safe string equality and the second probably appends the flag and the closing parenthesis and then returns the string. I'd like to use Intrinsics.areEqual for the content comparison and write the tail of toString as an ordinary append chain. That matches how the other puzzle classes are moving to the Kotlin intrinsics. I'm not adding a helper of my own, because the standard calls are already clear.

The behaviour has to stay the same. Two null contents still count as equal, and a null on only one side does not. The other fields are compared as before. A test should check equals and toString against known values, including entities whose content is null, and confirm the output still ends with the isVip value followed by ')'.